In the post repository tests, the loop that pulls post IDs out of a loaded list of PostEntity objects is written out twice: once in a helper that loads a series page and again inline in the featured-category test. I want that logic in one place so both tests read the same way and stay easier to maintain.

Right now the helper that sets a SeriesEntity of 1, "Morning briefing" on the page use case runs it through graph.run, asserts no errors, and then walks the first onNext list, adding each post's getId() to an ArrayList. aCategorysFeaturedPostsComeFromTheServer repeats the same loop inline over the first event from running the featured category use case, and then compares the result against 108, 107, 106, 105. The two copies could drift apart, and the inline version makes the assertion harder to read.

I'm moving the loop into a small private static method that takes a List<PostEntity> and returns the list of IDs. The existing helper hands it loaded.getOnNextEvents().get(0) after its assertNoErrors, and the featured test wraps its run result with it inside assertEquals. Taking a plain list rather than the TestSubscriber keeps the method independent of how the events were produced. Order is preserved, so the behaviour of both tests stays the same. Other tests in the file that build ID lists by hand probably deserve a look for the same cleanup.